The initialization callback in XhhdFuseSDK is stored in a field with the vague name `inter`, which says nothing about what it holds. Give it a descriptive name so the class reads clearly, with no change to the public setter/getter API or its behavior.

Right now XhhdFuseSDK keeps the IInitalizeInter callback in a private field called `inter`. setIInitalizeInter takes a parameter with the same name and stores it. getIInitalizeInter hands it back. Nothing else in the class invokes it. The name is too generic next to siblings like activationDialogListener and mIUIDismListener. I'll rename the field, the setter parameter and its @param javadoc to `initalizeInter`, which mirrors the interface name. I'm keeping the existing "Initalize" spelling rather than fixing it, because the public method names setIInitalizeInter and getIInitalizeInter must stay untouched for callers.

Since the field is private, the rename should stay inside this class. It's still worth a quick search for reflective or string-based access, though that is unlikely. The same cleanup is happening in XianYuFuseAdapter, where `listenter` becomes `activationCodeCallback`. No behavior changes. A simple test would pin this down: set a callback, then assert the getter returns the same instance, and null before any set.